Presenter and activity lookups across the note editor are cluttered with casts that do nothing, such as wrapping a call to getPresenter() in a cast to NoteEditPresenter. This noise makes the code harder to read and hides the real types. The wanted result is the same behavior with the unneeded casts gone.

In DragCallback, when a page bitmap task finishes, the code takes the activity from PageManageDialog2, casts it to NoteEditActivity2, calls getPresenter(), and then casts the result to NoteEditPresenter so it can read noteInfo. It then hands noteInfo to the dialog callback, calls notifyPageChange on the activity and dismisses the dialog. The cast on the presenter is only redundant if getPresenter() already returns a NoteEditPresenter. I need to confirm that in NoteEditActivity2, probably through a typed generic base activity. If it does, the cast adds nothing and I can drop it and read noteInfo directly. The activity cast stays, because the dialog's activity field is probably of a wider type.

The same cleanup applies in other places that use the same pattern: PageBgSelectDialog, NoteAddPageTask, DelayedAction2, GraffitiView, TaskRunner2 and ActionCallback. Some of those also cast list elements such as Point or MainNoteBeen whose generic types already match, and those casts can go too. Behavior does not change, so the main check is that the project compiles. A quick test that the page manage flow still passes the right noteInfo to the callback is enough.